Three problems in the fly game. The model loads only from a hard-coded path on one Windows machine (C:\Autentia\...), so anywhere else the fly is built without its model. Escape does not quit, because the movement key setup wipes the "exit" binding. The startup settings dialog is configured twice, so it is unclear whether the splash image is used. The game should run from the classpath anywhere, quit with Escape, and show the dialog with the image.

Right now the loader is built from a file URL with a fixed C: drive path. When that fails, the error is only logged and moscaCargadaNodo stays null when the Mosca is built. I will resolve the XML through Juego's class loader as "jalmeza/modelos/default-jme.xml", the same way main already gets "jalmeza/images/Autentia.jpg". That means the exported default-jme.xml, and probably its textures, has to be copied into that resource folder. I prefer getResource to a relative file path because it also works from a jar. In main, setConfigShowMode is called twice with AlwaysShow. The second call has no image and probably undoes the first, so I keep only the one that passes the image.

The exit key fails because of ordering. The camera setup registers "exit" on Escape, and then the handler built in buildInput calls removeAll on the same shared KeyBindingManager before adding ARRIBA, ABAJO and the rest. I will drop that removeAll so the handler only adds its own keys, and I will fix the comments on both sides to say this. A test should check that the model loads from the classpath, that Escape still quits after input is built, and that the arrow keys still move the fly.